Several colour constants in the drawing code are written as negative hex numbers, such as the alpha masks on the title bar lines. They are hard to read and to edit. They should be written as plain ARGB hex, so that the alpha and RGB channels show at a glance, and the colours drawn must not change.

Today the title bar draws a 2-pixel top line using `-0x1000000 or ACCENT_BLUE` and a 1-pixel bottom line using `-0x67000000 or ACCENT_BLUE`. These are two's-complement ways of writing the alpha masks 0xFF000000 and 0x99000000, fully opaque and partly transparent. Nobody can tell that without working it out. The same pattern shows up in `CrateOpenScreen`, where -0x11F7EFE8 is really 0xEE081018 and -0x44FF4001 is 0xBB00BFFF. I'm converting those at the same time so the style is consistent.

In Kotlin, a literal like 0xFF000000 does not fit in an Int, so it becomes a Long. It therefore needs `.toInt()` before it can be or'ed with an Int colour or passed to `method_25294`. I prefer that to keeping the negative values with comments, because the written value then is the ARGB value. The change must be bit-for-bit identical. Each pair can be checked by subtracting from 0x100000000, and a small test asserting that each new literal equals its old negative form would lock that in.